When a user denies the call permission while trying to dial the call centre from the OTP verification screen, the app immediately asks again. Once the system refuses to show the dialog, for example after "don't ask again", that loop is pointless. The app should re-prompt only while the system can still show the permission request. The card-blocking screen has the same behaviour and needs the same fix.

In `onRequestPermissionsResult` of `OtpVerifyActivity`, request code 0 is handled in two ways. If `PermissionUtils.isGranted` passes, `dialCallCenter()` runs. Any other result calls `PermissionUtils.requestPermissions` again with `requiredPermissions`, no matter why the request was denied. After a permanent denial the system grants nothing and may not show a dialog at all, so the re-request can turn into a pointless or repeated cycle. The fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for at least one entry in `requiredPermissions`. That is the standard signal that the system will still show the prompt.

I use `any` instead of `all` because one permission that can still be prompted is enough reason to ask. When none of them can be prompted, the denial is left alone and nothing is dialled. I also update the comment, and `BlockCardActivity` gets the same guard over `CALL_PERMISSIONS`. A test should check three cases. When the rationale is available, the app re-requests. After a permanent denial, it does not re-request. When permission is granted, the call still goes through.